The web helper that opens in-app pages and configures the WebView no longer builds. It reads the page options through accessors that the options type no longer has. It calls WebView app-cache settings that the current SDK has removed. It also refers directly to the article detail screen, which is not in the build yet.

The app should build again. A page opened in-app should keep the share, back, like, comment, title bar, full-screen and redirect behaviour its caller asked for. Tapping a link that carries an article uuid should still try to open the detail screen.

Right now startWebActivity copies each option into the intent through isNeedShare, isNeedBack, isNeedZan, isNeedComment, isNeedTitle, isFull and isListeningRedirect. The options interface is now Kotlin properties, so Java sees getters instead: getNeedShare, getNeedBack, getNeedZan, getNeedComment, getNeedTitleBar, getNeedFullScreen and getAutoFinish. None of the old names resolve. I keep the intent extra keys exactly as they are ("needShare", "needTitle", "isFull", "listeningRedirect" and so on), because BaseWebActivity probably reads those keys, and renaming them would mean touching every reader. The mapping is needTitle from needTitleBar, isFull from needFullScreen, and listeningRedirect from autoFinish. The JsBridge setters are being corrected to the same meanings in the same pass, so a page's openUrl config lands on the right extras. needZan defaults to false in the interface, and needComment is false unless a page sets it.

configureWebView calls setAppCacheEnabled twice, plus setAppCacheMaxSize and setAppCachePath with the app cache directory. Those WebSettings methods are gone from the SDK we compile against, and they did nothing on recent WebViews anyway. I drop all of them rather than guard them by API level. That also removes the now-unused cache directory lookup. DOM storage and file access stay enabled as before, so pages that rely on local storage are unaffected.

The uuid branch constructs an Intent with HomeDetailsActivity.class, which fails to compile while that screen is missing. I could drop the branch. Instead I target it by class name through setClassName with the full name, and remove the import, so the path works as soon as the screen is added. The name has to match the real package path exactly. Whether the activity is registered, and what happens if it is not, still needs a look before this branch is relied on. The import and class reference should return once the screen is in the build.

A test should build options such as UrlJumpOptions with a known combination and check the resulting intent: "isFull" follows needFullScreen, "needTitle" follows needTitleBar, "listeningRedirect" follows autoFinish, and "needZan" is false by default. A second test should check that the uuid intent carries the uuid extra and the expected class name. Beyond that, the check is simply that the module compiles with no app-cache calls left.